The staff workbench shows "今日待跟进 0" even though the staff member has a customer due for follow-up today. Tapping the tile opens a list that disagrees with the figure. The count on the tile should match what the list it opens shows, so staff can trust their daily to-do figure.

The index test for the staff login currently asserts "[今日待跟进 0]". That pins the wrong behaviour: the seed gives this staff member a customer due today, and the list behind the tile shows that customer. The figure and the list probably reach the same data through different filters. One likely difference is which salesperson or which date window counts. The fix belongs in how the workbench computes the count, so that it uses the same criteria as the follow-up list. Special-casing the number on the page is not the answer.

The test should check both sides. It should expect "[今日待跟进 1]", then tap 今日待跟进, wait, and check that 王芳 appears and 李强 does not. 李强 is presumably a customer outside today's or this staff member's scope. That ties the count to the list's contents rather than to a bare number, and it guards against the count drifting from the list again. The existing checks on performance, messages and the absence of 销售排行 stay as they are.